In the diarrhea procedure's particle loop, the local variables are misleadingly named. The three values holding each particle's spawn position are called motionX, motionY and motionZ, and the values holding its velocity are called motionXSpeed and the like. Anyone reading the code would take the position values for velocities. I want these names to say what each value really is, a position or a speed, so the loop is easier to follow and maintain. The effect must stay exactly the same: same particles, same positions, same velocities, and the same teleporting of the player.

Each pass of the loop computes a random point within one block of the centre of playerPos, with y raised by 1.0. That point is passed as the coordinate arguments to the particle spawn call on the WorldServer. It then computes a velocity from that point back toward the block's corner coordinates, scaled by speedMultiplier. The trouble is only in the names. The point is stored in motionX/Y/Z, a name that suggests velocity, and the real velocity sits in motionXSpeed/Y/Z. When reading the spawn call, it looks as if motion values are passed where positions belong.

I am choosing particleX/Y/Z for the spawn point and speedX/Y/Z for the velocity. That reads naturally next to the existing speedMultiplier and the comments, which already talk about "each particle" and "speed". Keeping a motion prefix on either set would keep the old confusion, so I am dropping it. This is a pure local rename. No field, method signature or call outside the loop body is affected. The arguments to the spawn call and their order stay as they are. The particle type, count argument 0, speed argument 1 and the int array are unchanged. So are the step that moves playerPos up and the teleport through func_70634_a. I only have to make sure every use inside the loop is updated consistently, including the velocity lines that subtract the position values. A stale reference would either fail to compile or, worse, pick up some other variable with the same name.

There is no change in behaviour to test. A reasonable check is that the loop still spawns the same BLOCK_DUST particles with the same random distribution and velocities, and still moves the player up one block per pass for 100 passes. Compiling cleanly is the main guard here.